The watchface DAO implementation no longer builds, because the descriptor's identifier getter was renamed elsewhere. Inserting watch face descriptors, and the second statement that records a watch face activation, must bind the identifier through the new getter so that saving works again.

In both entity bindings, the DAO reads the identifier with getWatchFaceId() and binds it as a string, or binds null when it is missing. In the first binding it goes to position 1, alongside watch model at position 2. In the second it goes to position 2, after the watch id and before the activation date that passes through __converters.toTimestamp. The descriptor now exposes that value as getId(), so these calls no longer resolve. The simplest fix is to call getId() in the null check and in the bindString call. The bind positions, the null handling and the column mapping stay as they are.

I could add a getWatchFaceId() alias on the descriptor instead, but that keeps two names for one field. Renaming the call sites is cleaner. I should still search the rest of the project for other getWatchFaceId() callers. A test should insert a descriptor and an activation, once with the id set and once with it null, and check that the stored identifier matches or is null.